When several executables run concurrently, or one is cancelled while it is finishing, odd things happen. The logged thread count drifts, cancel() can crash with a NullPointerException, and an executable that was queued again can lose its queue or deliver a different run's result. Each run should report its own result, and cancelling and requeueing should behave reliably.

Right now run() bumps the shared threadCount with plain ++ and -- from whatever worker thread it is on, so concurrent runs lose updates and the logged count is wrong. I guard both updates with a lock on Executable.class. I also capture the decremented value locally so the log prints the value this run produced, not one re-read later. The posted main-thread runnable reads mResult when it executes. If the same executable is run again before then, it posts the newer value. So I keep the result in a final local and post that, while still assigning mResult. mCancel is deliberately still read late, so a cancel before delivery still suppresses the result.

cancel() checks mThread and then uses it again. run() nulls it concurrently, so stop() or interrupt() can hit null. Reading it once into a local fixes that. At the end, run() always nulls mQueue. If the executable was re-enqueued meanwhile, that probably breaks the next removal, so I only clear it when the queue no longer contains this. A test should run many instances in parallel and check the count returns to its start. It should also cancel right as run() ends and confirm no exception.